When a feed ad request to Baidu fails, the loader calls nothing back, so callers such as the video detail list cannot tell that an ad placement failed or why. Callers need to learn of a failed load, along with the network's error.

Today FeedAdLoader's Callback is an interface with a single onAdLoaded method. The native listener's onNativeFail is empty, so a failed request disappears without a trace. The class comment even says that a failed load calls nothing back. The video detail presenter wants to override a failure hook and call super on it, which an interface method cannot support. I am turning Callback into an abstract class. onAdLoaded stays abstract, and onFailure(String) gets an empty default body. That way existing callers that only care about success keep compiling without writing a no-op, and callers that want failures can override it.

onNativeFail will pass String.valueOf(code) to callback.onFailure. I still need to check whether code can be null; String.valueOf would give "null" rather than throw. Anonymous implementations elsewhere stay valid as subclasses. Any class that implemented Callback alongside another base class would break, so that probably still needs a look. The class comment should drop the old sentence about failures. A test should fake a native failure and assert that onFailure receives the code's string and onAdLoaded is not called.